When someone picks a territory on a placed widget's configuration screen, the choice is saved and the screen closes, but the widget keeps showing data for the old place. The save only asks the widget to redraw. The redraw reuses whatever payload is already stored, and nothing fetches data for the newly chosen territory. The widget should load the new place right away and show it, without waiting for the next periodic refresh. Otherwise the configuration screen seems to do nothing.

Today `WidgetSelections.save` writes the chosen value into the widget's Glance state under its kind's key. It then looks up the widget's provider through AppWidgetManager and, if the provider is found, broadcasts ACTION_APPWIDGET_UPDATE for that one widget id. Finally it sets RESULT_OK with the id and finishes. The broadcast only makes the receiver redraw from the state it already has. The payload the widget shows comes from the refresh worker, which fetches per territory and stores the result in Glance state. So a new choice is not reflected until that worker runs again.

The fix is to trigger the widgets' refresh right away instead of broadcasting. I call `WidgetRefresher.refresh(context, true)`. I take the second argument to mean "run now", and I should confirm that in its definition. The worker loads the stored place and redraws, so it covers both fetching and display. Building the intent by hand no longer serves a purpose, and it also silently did nothing when `getAppWidgetInfo` returned null. I'm dropping the provider lookup entirely. Its imports (Intent, AppWidgetManager) are still used for the result intent, and the header comment and the KDoc on `save` need rewording. A refresh probably covers every widget, not just this one. That's acceptable, though I'd like to check it doesn't disturb the queued periodic work.

The test should extend the existing configuration-screen flow. It clicks "Laval (région)" and waits for the activity to finish. It then checks that the result is RESULT_OK and the result intent carries widget id 41. Last, it polls widget 41's Glance state under `ErrorReporter.lastUpdateKey` until the payload mentions "Laval (région)". That proves the worker actually refetched for the new choice.